The FAQ and web page screens are only tested for loading their starting URL and closing on a "success" URL. Nothing checks that a link followed inside the page stays in the in-app WebView rather than being passed off elsewhere. The test should cover that.

The shared helper loadsAndClosesOnSuccess checks that the WebView's last loaded URL matches the expected one. It then runs the success page-load callbacks, loads the URL with "?status=success" and idles the main looper to see the screen close. It never asks the WebViewClient how it handles a further navigation. So a client whose shouldOverrideUrlLoading returns true for ordinary links, sending them outside the WebView, would still pass.

I'll add one assertion in the helper, right after the initial-load check. It asks the shadow's WebViewClient whether it overrides a path under the same URL, url + "/next", and expects false. Putting it in the helper covers every screen that uses it. I also update the doc comment to mention links. Asserting on the client's return value is more direct than driving a real navigation. The static import of assertFalse probably needs a look in this file.